In the life grid, items scroll out of view and their recycled rows come back wrong. A cell that was once hidden stays hidden, and a photo that was hidden for a no-icon item stays hidden after it is reused for an item that has an icon. Cells and icons should show whenever their data says they should.

LifeAdapter's getView reuses convertView and its holder. In two places the code only ever sets visibility to INVISIBLE. First, convertView is made INVISIBLE under some condition at the top. Second, when getLifeitemdrawableId() returns 0, the photo gets the fallback img_lifefragment_fwdj background and is made INVISIBLE. No branch ever sets either view back to VISIBLE. Once a recycled view has been hidden, it stays hidden for whatever position it is bound to later. That is the usual ListView/GridView recycling bug.

The fix is to make both branches symmetric. I'll add an else that sets convertView to VISIBLE, and I'll set holder.photo VISIBLE in the non-zero drawable branch. I could reset visibility once at the start of getView instead, but explicit branches keep each decision next to its condition and avoid toggling the view twice. I could also use GONE, but the existing comment says the photo should keep its space, so INVISIBLE stays for the hidden case. A test should scroll through a list that mixes hidden cells and zero-drawable items and check that reused views show again.